Code that works with the save-PDF screen's binding, fragment_save_pdf, expects it to be of that layout's generated binding type and to expose the app bar as `appBarLayout`. TextInputAppBarBinding, which serves that layout, is neither today. Make it usable wherever that binding type is expected.

TextInputAppBarBinding currently extends ViewDataBinding directly. It holds the app bar only as `appBar`, next to the container, hint, counter and recycler views. The new FragmentSavePdfBinding describes itself as the generated binding type of fragment_save_pdf, with this tree's binding as its subclass. It also carries a static `sBindingFlag` that the inflate function reference reads to load the class before inflating. So I make TextInputAppBarBinding extend FragmentSavePdfBinding. Since FragmentSavePdfBinding itself extends ViewDataBinding, nothing is lost.

The mapper reads the app bar under the name `appBarLayout`, which other bindings such as ActivityAboutBinding also use. Renaming `appBar` would probably break existing callers, so I keep it and add a public `appBarLayout` field set to the same view in the constructor. It is not final, unlike `appBar`, so the two could drift if something reassigns it. I should still check that the existing constructor's super call fits FragmentSavePdfBinding's protected (bindingComponent, root, localFieldCount) constructor. A test should inflate fragment_save_pdf, check that the result is a FragmentSavePdfBinding, and check that `appBarLayout` is the same object as `appBar`.